Three test classes each carry their own identical copy of a helper that finds a button by its label text and clicks it. Tests for screens should share one way of pressing a labelled button, through its bound handler as a person would, so future tests reuse it and don't re-copy it.

FormRulesTest, FoodTablesTest and UsersAndGoalTest all extend AppTestSupport, and each has a private click(Activity, int) plus a recursive find(View, String). The helper walks the window's decor view, matches a Button whose text equals the string for the label resource, asserts it is non-null, calls performClick and then idle(). The copies only differ in that UsersAndGoalTest has a short doc comment. Keeping them private per class means every new test class copies them again, and any fix to the lookup must be made in three places.

I am moving click into AppTestSupport as a protected method and keeping find private and static there. The base class then needs the View, ViewGroup and Button imports. The assertion message becomes "no button " plus the label, which reads better than the bare label. Each subclass drops its copy and its now-unused imports. In FormRulesTest that includes assertNotNull. The other two classes still need a look to confirm which imports stay in use. A leftover import would only warn, but a removed import still referenced would break the build. The behaviour is unchanged, including the match on the first button found in depth-first order, so the existing tests that click buttons should pass as before.